Several of the app's UI tests spell out fully qualified names inline, such as com.i366.com.R.id.… or android.widget.TextView, instead of importing them. This makes lines long and inconsistent with the rest of the suite, and harder to read. The tests should use ordinary imports and short names throughout, with no change in what they check or how they behave.

In F4RecentlyReceivedGiftsTest, two assertions reach view IDs through the full com.i366.com.R.id path: the sender name in the first gift row and the user_data_gift_has_llayout visibility check. The class doesn't import R. Other test classes show the same habit: inline android.widget.TextView casts, android.view.View and ViewGroup in helpers, java.util.List and ArrayList in the location test. The fix is plain housekeeping: import com.i366.com.R here and use R.id.…, and do the same with the Android and java.util types in the sibling tests.

I import instead of adding helper methods or a shared constants class, because the suite's convention already imports R in most classes. The one thing to watch is a name clash. If a test class already has a different R or View in scope, the import would compile but resolve wrong, or fail to compile. So I check each class's imports before shortening. None of this should change behaviour. The useful confirmation is that every touched test still compiles and passes as it did, with the same assertions on the same IDs and texts.